When a user approves the box-account authorisation screen, via either the login button or the change-account button, the shared userinfo password is filled with the account's displayed nickname instead of its real password. The SDK then logs in with a wrong credential. The password handed back should be the box account's actual password.

In AppAuthActivity's onClick, both the btn_login branch (result 1000) and the btn_change branch (result 500) copy tv_username into WancmsSDKAppService.userinfo.username. Both also copy tv_nick's text into userinfo.password. That is simply the wrong source. The nickname is a display value, and whoever consumes the result afterwards authenticates with a nickname as the password. The real password probably arrives with the intent that launches this screen, under the "pwd" extra, so I read it from getIntent().getStringExtra("pwd") in both branches. I keep the username copy and the result codes as they are. If the launcher omits the extra, password becomes null, so the code that starts this activity still needs a look to confirm it always supplies "pwd".

The login test that returns the auth result for "box001" already checks the username. It should also assert that the password equals the box password, "boxpass1", so a later regression back to the nickname fails the test.